After searching for a place on the map screen and getting a result, a simple pause and resume of the screen (such as leaving and coming back) can throw the result away. Also, the saved latitude of a picked place is slightly off from the place's real latitude. The picked place should survive a pause and resume, and its stored coordinates should match the place exactly.

In `Maps`' resume path, the branch taken when `add_place` is false clears the map, locks the gestures, and animates to `MainActivity.location_lat`/`location_long` with `MainActivity.HEADER_LOC`. After a search, that means a plain pause/resume probably snaps back to the previously saved place and header, discarding "Cafe B". I'd rather not weaken that reset. Instead I'd run it only when a flag says it is actually wanted, and have it animate to `current_position` and `header`, not the globals. The flag is cleared in the other resume branch and at creation, so an ordinary resume leaves the search result alone.

Separately, `MainActivity` and `EditActivity` store `position.latitude + 0.0003` into `location_lat`. That offset is only meant to nudge the camera, but it leaks into the saved coordinate. The stored value should be the bare latitude, while the camera target keeps the offset.

The test should call `pause().resume()` after the search and confirm the header still reads "Cafe B". After confirming, it should assert that `location_lat` equals 41.5 within 1e-9, alongside the existing longitude check. That value is probably the stubbed place's latitude.